The change-password screen reached from personal data only shows a title and a back button, so users can't change their password. Deleting the account with a chosen reason also never reaches the user service. Both should work: the current and new password are sent and the screen confirms and goes back, and the account removal carries the reason.

Today the older service interface has the profile phone code call, requestPerfilOtp, and it is typed as Call<BaseResponse>. Its reply actually reaches MultiRoleHandler as kind 18, which reads it as a ResponseResetPassword. There is nothing for removing a user or changing a password. I'll add both to this interface. Removal is a DELETE on user-microservice/v2/users/{userId} that needs a body carrying the reason. Retrofit's @DELETE can't carry a body, so I need @HTTP with method DELETE and hasBody = true. The password change is a PUT to the same user path plus /password. I'll type it, and requestPerfilOtp too, as Call<ResponseResetPassword> so the kind-18 handler receives the type it expects rather than relying on an unchecked cast hiding a mismatch.

Callers change along with this. OtpApi builds a DeleteRequest (the reason as the user's motive) and a ChangePassordRequest wrapped in BaseRequest. PhoneOtpPresenter gains the two calls and a ResetPasswordView constructor, ApiCallback becomes a Callback for the removal's reply, and CambiarContrasenaFragment gets real inputs. A test should check that removeUser sends DELETE with a body to the expected path, and that changePassword PUTs to the /password path with the userId substituted.